The flow screen's view model still depends on the old request helpers, result-state class, toast utility and the `getFlowDataApi()` accessor on `CalendarDetailHolder`. The other view models are moving to the shared lifecycle request API and the `toast` package. Until this one follows, it keeps the project tied to the retired packages, which blocks removing them. It should move to the current API and keep its behaviour exactly. That covers the filter-key request, the flow list, the summary counts, and the error toasts. The shared filter request object should be exposed as `requestEntity`.

Today `FlowVm` imports `launchReq` and `launchTo` from `request`, `ResultState` from `state`, and `ToastUtil` from `util`. It gets its `FlowDataApi` through `CalendarDetailHolder.getFlowDataApi()`. `getFlowKeyItem` registers handlers with `setSuccessCallback` and `setErrorCallback`. On success it posts to `flowKeyLiveData` only when `business_type` is non-empty, and on failure it calls `ToastUtil.showError`. `getFlowList` and `getFlowThumb` both pass the same lazily created `FlowReqEntity`, `defaultReq`, into `launchTo` with their LiveData. The sibling view models are moving to `app.lifecycle.launchReq`, the `onSuccess`/`onError` builder names, `toast.ToastUtil`, and a holder `instance` property. This class has to follow so the old packages can go.

For the LiveData-targeted calls I'd rather not rename both call sites to `launchReq`. Importing `launchReq` a second time as `launchTo` keeps the two call shapes visually distinct and the bodies untouched. This assumes `app.lifecycle.launchReq` has an overload taking a `MutableLiveData<ResultState<T>>`, which I still need to confirm. I also need to check that `CalendarDetailHolder.instance` is typed as `FlowDataApi`, and that `app.net.result.ResultState` is what that overload expects.

Renaming the public `defaultReq` to `requestEntity` breaks any screen that sets filter fields on it, so every caller needs a look and an update. The empty-list guard, the toast on error, and the sharing of one request object between list and counts must stay as they are. A test should pin three things. An empty `business_type` posts nothing. A non-empty one posts the value. Changing a field on `requestEntity` is seen by both `listFlowDetails` and `countFlowLists`.